The local storage data source returns null when asked for its roots. Any screen that lists storage locations therefore gets nothing back from it, and code that walks the result without a null check can crash. It should return the device's storage volumes: internal storage and any SD card, each with a readable label. Volumes that report no capacity, such as unmounted ones, should be left out. The file must also keep compiling now that several shared utility helpers it calls for extensions, document lookup, modified dates and thumbnail sampling have been renamed or moved elsewhere in the project.

Right now `StorageDataSource.getRoots()` just returns null. Every other method in the class does real work, resolving `DocumentFile`s from a path or from the saved USB tree URI. The roots entry point is the one gap. A caller that asks this source for its top-level locations either shows an empty list or fails on the null. I want it to return a real, non-null list.

Other root lists in this family follow an odd convention, and I'll keep it rather than invent a cleaner one. The `FileItem` name holds the volume's filesystem path, the path field holds the human label, and the count holds the data source type. For local storage that type is 1, which matches the default `copyFromDataSource` of 1 in the copy service. Each root is marked as a directory. Breaking the convention here would confuse whatever code already reads roots from the other sources, so I'll document it in the method comment instead.

For the volumes themselves I'll iterate `StorageStats.getStorageVolumes()` and skip any volume whose `getTotalBytes` is not greater than zero. That check is a cheap way to drop unmounted or unreadable volumes without probing them further. The first root kept is labelled with `R.string.internal_memory` and every later one with `R.string.external_sd_card`, decided by whether the list is still empty. One edge case follows from this. If the internal volume were ever skipped for reporting no capacity, the first removable volume would get the internal label. I expect internal storage always reports a size, but it's worth keeping in mind. Also, a device with two removable volumes will show both as SD card. I'll refer to `StorageStats` and `R` by fully qualified name inside the method, which keeps the import block limited to the utility renames below.

The rest of the file needs mechanical updates to match utility renames elsewhere in the project. `FileUtils.getExtension` becomes `getFileExtension`, and `FileUtils.getDocumentFile` becomes `getDocumentFileForPath`, with the same arguments. Subtitle dates come from `FileDateUtils.getModifiedDate` instead of `FormatUtils.formatDate`. The sample-size calculation in the local bitmap decode moves to `ThumbnailLoader.calculateInSampleSize`. I'll swap the `FormatUtils` import for `FileDateUtils` and add `ThumbnailLoader`. I'll leave the `thumbnail.BitmapUtils` import alone for now, but it needs a look to see whether anything in the file still uses it. None of these call sites change behaviour, only the names they reach. That includes the places that decide "is a directory" from an empty extension and the `createDirectory` path that still has no null check.

This matches the wider sweep going on in other files: `getContext()` becoming `getAppContext()` and `getApplicationComponent()` becoming `getAppComponent()`. This class already uses `getAppContext()`, so nothing more is needed here for that. I should still grep for any remaining callers of the old `FileUtils` and `FormatUtils` names across the project, since they will fail to compile.

For tests, I want `getRoots()` pinned to never return null, even when no volume qualifies. A volume reporting zero total bytes must be excluded. The first kept volume must carry the internal-memory label and later ones the SD card label. Each root must have the volume path as its name, count 1 and the directory flag set. Stubbing `StorageStats` would make these checks deterministic. Separately, a quick listing test through `getFiles` would confirm that the renamed helpers still produce the same subtitles and folder and file split as before.